Every screen that calls the backend spells out the full endpoint address as a string literal: the withdrawal screen, the account list, the settings page, the pay-wages page, the posting form and others. The same wallet, card-list and forget-password endpoints are copied into several classes. If the server address or a path changes, someone has to hunt down every copy, and one missed string quietly breaks a single feature. The app should define each endpoint in one place so every screen refers to it there. Request behaviour should stay exactly as it is today.

Right now EUserPutForward sends four requests, and each one hard-codes its URL: selectUserMoneyMsg in initData, addCash and forgetPwd inside the password dialog callbacks, and selectCardList in getUserAccountsData. The same strings show up again in other classes. UMyAccount repeats selectCardList, UMyFragment and ESetUp repeat selectUserMoneyMsg, and EReclaimPaymentPwd repeats forgetPwd. So the same address is duplicated across the code. The app has no single source of endpoint URLs, and that is why changing a host or path means touching many files.

I'm pointing every call site at a constant in a shared RequestUrl class in the request package, next to ParameterHttpParams. The names follow the path, for example HTTP_DAGUANJIA_VERSION1_USER_ADDCASH. I could add a per-class private constant or a URL-builder helper in BaseActivity, but a per-class constant leaves the duplication across screens in place. A builder would also mean changing the signatures of sendPostRequestCache and the other send methods. A static constants class leaves every call signature alone: same params, same loading text, same request type integers. So getProcessingData still tells responses apart exactly as it does now. I'm keeping the existing path spellings, including the odd "delteCard", because the server expects them. Renaming the constant to fix the spelling is fine, but the string value must not change.

The same replacement runs through UMyAccount, UMyFragment, ESetUp, EPayWages, EReleaseRecruitment, EReclaimPaymentPwd and the other callers, and each needs the import. Some of them use different send helpers (sendPostRequest, getSendPostRequestNoCache, getUserInfo), but they only receive the URL as an argument, so nothing else moves. A useful test is to check that each RequestUrl constant equals the literal it replaces, character for character. Then a smoke test of the withdrawal flow can confirm that the wallet query, card list, addCash and forgetPwd still get the request types 4, 1, 2 and 3.